The Vartox furnace's tile entity does not appear to be saved under a registered id, so a world containing that furnace probably cannot be written out cleanly or reloaded with its contents. It should save under the id "VartoxFurnace", like other registered content, so furnaces survive a save and load. The registry test should cover this so the registration cannot silently go missing again.

The registries test already checks that fluids, forge upgrades and the dealer command are registered, but nothing covers tile entities. When a tile is written out, func_145841_b puts an "id" string into the compound from the class-to-name mapping. If TileEntityVartoxFurnace was never registered, that write probably fails rather than producing a usable id, so the world save breaks on the first furnace. The fix is probably a registerTileEntity call for the furnace under "VartoxFurnace" in the init code, which I still need to find and check. I keep the name exactly "VartoxFurnace" because anything else would make worlds already saved under an older name lose their furnaces.

For the test, building real blocks in a world is heavier than needed. I construct a bare TileEntityVartoxFurnace, write it into a fresh NBTTagCompound, and assert that func_74779_i("id") returns "VartoxFurnace", with a message explaining that tiles are saved under their registered id. This fails both when the furnace is unregistered and when it is registered under a different name. It runs after init, next to the other registry checks, and needs the assertEquals, NBTTagCompound and tile imports. Related gaps are being closed elsewhere at the same time, such as Xp_Ore and the enchant anvil block not being registered, and those have their own tests.